Today one generic search screen, which lives in the work module, serves contacts, work tasks, elevator control video, projects, elevators and fault codes. It works out what to search from string extras. The contacts tab depends on that work-module screen and on a general pinyin comparator, although it only ever searches contacts.

Each feature should open its own search screen, and contacts search should live with the contacts code. Contacts search must behave as it does now: it receives the full member list and keeps the same pinyin ordering. The change matters because an edit to one kind of search should not risk breaking the others.

In ContactsFragment, tapping et_search builds an Intent to the shared SearchActivity from the work activity package. It passes listBean as the "contactList" parcelable extra, so the member entity has to stay Parcelable. The fragment also sorts with a PinyinComparator kept in the contact pinyin package and gets pinyin from CharacterParser. So contacts search depends on a screen that branches on its caller, and the other callers (work tasks, video, project and elevator commissioning, fault codes) all go through that same class.

The root problem is one activity doing many jobs. I am giving each feature its own search activity, and contacts gets one that sits next to the contact code. I could instead keep SearchActivity and tidy its branching. That still leaves every search tied to one class, and a shared "search_type" string whose values are checked only at runtime. Separate activities remove that coupling. I am also switching the fragment to a contact-specific pinyin comparator. Probably the generic PinyinComparator was shared or is leaving with the old search code, so I want the ordering contacts rely on to sit with contacts. I have to check that the new comparator orders entries exactly as the old one did.

Several details must carry over. listBean is the same instance that seperateLists sorts in place, and that instance is what the search screen gets. The new screen must read the "contactList" key and expect the same Parcelable entity, and the comment on listBean should name the new screen. The new activity must be registered in the manifest, which still needs a look. I also need to check whether anything else still references SearchActivity or PinyinComparator before either is deleted. The other callers keep their extras, including ProjectCommissioningActivity passing both "searchType" and "search_type".

A test should tap et_search in the contacts tab and confirm that the contact search screen opens with the full "contactList". It should also pin down that the sorted member order and the sidebar letters match the old comparator for mixed Chinese, Latin and symbol names.